Opening a text with more than 60 lines in the text viewer screen closes the screen straight away, and nothing is shown. Long texts should display in full, with every line visible. When the screen does fail, the cause should be traceable rather than swallowed silently.

The text is split on runs of line breaks into items. The row views then go into fixed arrays: mLinearLayout has 60 slots and mLabel has 120. A text with more lines than that overflows the array. The exception is caught, the code only calls e.getMessage() and discards the result, and then finish() runs, so the screen just vanishes. I will size mLinearLayout as Math.max(60, items.size()) and mLabel as Math.max(120, items.size()). This keeps the old minimum sizes, in case later code assumes them, and grows the arrays for longer texts. I am not switching to lists, because the rest of the loop indexes these arrays and that rewrite is larger than needed. I also want to add printStackTrace in the catch so future failures leave a trace.

mLabel1 stays fixed at 120. I still need to check how it is indexed, since it may overflow the same way. A test should open a text of well over 60 lines, including one with a leading line break, and confirm that all rows render and the activity stays open.